On the blacklist and meet-record screens, when loading the next page on pull-up fails, the user doesn't get those entries back. A network error or a rejected request should show a message and close the spinner. The next pull-up should fetch that same page again.

Today the pull-up handler in BlackListActivity only does anything when bean.getRet() is 0. A null bean probably throws, and a non-zero ret shows no message and relies on stopRefreshDelayed to close the indicator. MeetRecordActivity does show bean.getMsg(), but it also dereferences a null bean, and it relies on the 5-second timeout to clear the spinner. In both screens the page counter has probably already moved on before the request goes out, so a failed page is skipped for good. The failure branch should therefore step page back when it is above 1, call onRefreshComplete at once instead of waiting, and toast either the server's msg or network_isnot_available. BlackListBean needs a msg field for that. The first-load handlers get the same null guard and toast.

The tests seed 25 entries and wait for the first 20. They then pull up twice while things are failing: once against a dead address and once against a fresh backend that doesn't know the key, which should toast "请先登录". After that, one more pull-up against the real server must bring the count to 25, with "坏人24" as the last blacklist row.